The parameter settings screen opens its edit screens and handles their results using bare numbers typed directly into the code: one for the request and one for the "parameters changed" result. The edit screens and any other code that has to agree on these values cannot refer to them by a name, so a typo or a later renumbering on one side would silently stop the settings page from refreshing after an edit. The page should use the project's shared, named request/result codes for this flow instead, with the same behaviour as today.

Right now `ParamSettingFragment` starts every edit screen through ARouter with `navigation(getActivity(), 1101)`. It does this in both `openSecondActivity` overloads and in `intentPeriodOrMinGearActivity`. In `onActivityResult` it checks `requestCode == 1101` and switches on `resultCode`, acting only on `case 1102`. That branch reads a RunTimeArgs under the key "data" and refreshes the page. The comment above it says what the two numbers mean, but nothing in the code ties them to the screens that send 1102 back. The values live only as literals, which is the weak spot.

The common module has a router params class, `MyConstant`, and it is the natural home for codes that more than one screen must share. I want all three navigation calls to pass `MyConstant.REQ_CODE_PARAMS`. The request check and the switch case should use `MyConstant.REQ_CODE_PARAMS` and `MyConstant.RES_CODE_PARAMS`, with a matching import. I considered adding private static finals inside the fragment instead. That would remove the repetition within this class, but the edit activities would still have their own copy of 1102, so the mismatch risk stays. A shared constant is the only choice that lets both sides point at the same name.

Two things need checking before I lean on those constants. First, their values must be 1101 and 1102. If they are not, any edit screen still calling `setResult` with a literal 1102 would stop triggering the refresh. I should look through the edit activities and, where they return the literal, move them to the constant as well. Second, Java only allows a `case` label whose value is a compile-time constant. So `RES_CODE_PARAMS` has to be declared `static final int` with a constant-expression initializer, or the switch will not compile. The explanatory comment in `onActivityResult` still quotes 1101 and 1102. That stays accurate as long as the values match, but it is worth rewording so it refers to the names.

Nothing else about the flow should move. `openParamsSet()` still guards each navigation. The extras ("deviceid", "devicname", "data", "data2", "flag", "IsMinGear") are untouched. Result codes other than the change code still leave the page alone. The result is delivered to the host activity because navigation is given `getActivity()`. Whether the fragment's `onActivityResult` actually receives it depends on the activity forwarding it. That is existing behaviour, and I am not changing it here.

A test should confirm three things. Each of the three entry points launches with the shared request code. A result carrying that request code, the shared change result code and a RunTimeArgs under "data" causes the refresh. Any other result code, or a different request code, leaves the page unchanged.